The class that holds the shared fonts has a name that reads like a single renderer, which is confusing next to its renderer fields. The application class is also marked final, so nothing can extend it. Fonts should live under a clearer name, and the application class should be open to extension, with no change in behaviour.

Today GameApplet is declared final. During setup it loads fonts through TextRenderer.load(), then calls DeviceProbe.probe() and ServerConfig.loadServers(). showPersistentChat measures its text with TextRenderer.font.stringWidth and treats anything wider than 140 as long. The holder class is named after a renderer, yet it holds several font and renderer objects, among them textRenderer, renderer and even a field called TextRenderer. That gives odd calls such as TextRenderer.TextRenderer.wrap. I want to move these statics to a holder whose name says it is a collection of fonts. Other screens now read Game.width and Game.isMobileMode, so removing final from GameApplet probably lets a subclass inherit those statics. Wrapping the old class would keep the confusing name in every call, so renaming is cleaner.

This only renames things and removes final, so the font load has to stay before the device probe and server loading. The 140 width limit stays as it is. Every caller of the old holder needs updating, including the dialog, menu and config-tab screens. A test should check that the fonts are loaded after setup and that chat text wider than 140 is still treated as long.